The input manager sometimes drops a destination from its frame input when destinations are added, removed or replaced in quick succession. The router's crosspoint events arrive late, so an event for a route the input manager itself made earlier looks like someone else's route. Its own routes, even late ones, should never cost a destination its input.

Today `onRouterCrosspointChanged` compares the event's source only with the source of the input's current destination. When a destination is re-added or replaced, `resolve` can give the same input a different source before the event for the previous route arrives. That stale event then fails the comparison, gets logged as "routed by someone else", and unassigns a destination that is correct. `addDestination` and `removeDestination` also call `setCrosspoint(null, input)` as soon as they release an input, even when `resolve` hands that input straight back out. I'll defer that freeing until after `resolve`, and only do it if the input stayed free.

Remembering only the last source sent is not enough, because several routes can be in flight at once. A timing window would be fragile. So each `KXInput` keeps the set of source ids that `assign` routes to it, and an event consumes its entry. The current destination's source still counts as its own. A test should re-add destinations rapidly with new sources and check that each recorder sees only "assigned", never "unassigned".